The restart path of the date dialog (dateItem, case 6) still lives inside ComposeContentLambda, a class that stays excluded, so that path cannot be built or tested with the shared code. Case 11 was already handed on this way. The date dialog's restart logic should sit in the shared code instead, and ComposeContentLambda should only pass case 6 along. The dialog must behave the same: it opens on the given date, and a confirmed pick goes to the callback.

Today, case 6 of ComposeContentLambda casts its three stored values to a LocalDate, an ActionCallback and a Callback2. It computes LazyFactory.updateChangedFlags(1) and calls MainComposables.dateItem with this.flag. dateItem registers a new ComposeContentLambda(6, …, flag) as its restart block, so every restart goes back through the excluded class. I move the dateItem body into MainComposablesCommon, and its restart block builds a ComposeContentLambdaCommon. I add case 6 to ComposeContentLambdaCommon with the same casts and flag handling, and it calls MainComposablesCommon.dateItem directly, not the old entry point, so restarts never detour through the excluded code.

That case reads this.flag, so ComposeContentLambdaCommon needs a five-argument constructor that takes and stores the boolean. ComposeContentLambda's case 6 then just builds the Common instance from its fields and invokes it. MainComposables.dateItem stays as a thin forwarder, so existing callers keep working. The class comment should name both handed-on cases.

The behaviour to keep is the remembered state. When localDate is null, the dialog starts from today in the composition's zone. It is rebuilt whenever localDate changes, which drops any unconfirmed edit. A Robolectric test should open the term-start dialog on a fixed date, click a day in the grid, press confirm, and check that the callback receives the picked date.